The permission-handling code in the toss reply fragment is hard to read because several names say the wrong thing. In the permanently-denied dialog, the callback that sends the user to the app's settings screen is named as the positive action but is attached to the negative button. The callback that only dismisses the dialog is named as the negative action but is attached to the positive button. The generic permission helper calls its request-code parameter after a single read-external-storage request. The names should match what each thing does so future edits don't wire the wrong action. Behaviour must not change.

When the permission is denied and `rationaleShown` is false, the fragment builds a `MaterialDialog`. It has two `SingleButtonCallback` instances. The one called `positiveCallBack` builds a package URI from `getContext().getPackageName()`, opens settings for it, and finishes the activity. The one called `negativeCallback` just dismisses the dialog. The builder then sets `negativeText(R.string.str_setting)` with `onNegative(positiveCallBack)`, and `positiveText(R.string.ok)` with `onPositive(negativeCallback)`. The wiring itself is right: the settings label goes with the settings action and OK goes with dismiss. Only the names are inverted against the button slots, so the code reads as if it were crossed. Separately, `requestPermission(String permission, int readExternalStorageRequest)` is documented as passing the int straight through as the request code. It uses the value in both `requestPermissions` calls, the one in the rationale callback and the one in the direct else branch, so the parameter name is too specific.

I could fix the mismatch by moving the settings action to the positive button, which would make the names line up. That changes what the user sees, though: button order and which one is the default. The goal is readability with no change in behaviour. So I'll rename by intent instead, using `openSettingsCallback` and `dismissCallback`. Names that describe the action stay correct whichever button slot a callback ends up in, and that is exactly the confusion here. For the helper, `requestCode` matches the Android API term and the existing doc comment.

Every change is a local variable or parameter rename, so nothing outside this method and this helper depends on the old names. I still need to update every use. For the callbacks that means the `onNegative` and `onPositive` arguments. For `readExternalStorageRequest` it means the anonymous `callBack` inside the rationale branch, which captures it; that works only because the parameter is final, and the renamed one stays final. It also means the direct `requestPermissions` call in the else branch. Callers of `requestPermission` pass positionally, so they are unaffected.

No new test logic is needed because behaviour is unchanged. A check, if any, should confirm three things in the permanently-denied dialog: the settings-labelled negative button still opens app settings and finishes the activity, and the OK button only dismisses. It should also confirm that the request code given to `requestPermission` is the one that reaches `onRequestPermissionsResult`, on both the rationale path and the direct path.